The presenter factory for the weather details fragment mixes provider types. Its model and view-repository providers are typed with the unclear `la0` interface, while its other four providers already use the standard `Provider` type. Across the codebase, factories and components are being moved onto the standard dependency-injection types. A factory with mixed types forces callers to pass two different kinds of provider and will not fit once the rest has moved. All six providers in this factory should share the same standard `Provider` type. The factory should build the presenter exactly as it does today.

The factory is `WeatherDetailsPresenterFactory` and it implements `Factory<QjWeatherdetailsPresenter>`. It holds six provider fields. `errorHandlerProvider`, `applicationProvider`, `appManagerProvider` and `schedulerProvider` are already typed as `Provider`. `modelProvider` and `repositoryProvider` are still typed with `la0`: the first as `la0<? extends HourlyForecastService>`, the second as `la0<HourlyWeatherView>`. The constructor and the static `create` method take the same mix. Anyone building this factory has to supply two kinds of provider object, which gets in the way of the move toward the standard injection types.

The fix is to retype those two fields, and the matching constructor and `create` parameters, as `Provider`, and to add the `javax.inject.Provider` import. I keep the `? extends HourlyForecastService` wildcard so the accepted model types stay as broad as they are now.

I could wrap or adapt the old type instead. That would keep the mismatch and add indirection for nothing. The sibling factories, such as `WeatherDetailPresenterFactory` and `TyphoonDetailPresenterFactory`, are being retyped to `Provider` in the same way, so a plain retype keeps them all consistent.

The constructor body only assigns the fields, and `create` only forwards to the constructor, so neither needs more than the signature change. Whatever `get()` does with these providers probably works unchanged, assuming `la0` and `Provider` expose the same getter. That still needs a look. The file uses `Factory` with no import I can confirm, so I should check it still resolves.

Whatever component calls `create` for this factory must now pass `Provider` instances for the model and repository. If it still passes `la0` objects, it will not compile. I need to check those call sites in the related Dagger component.

A test should build the factory with stub `Provider`s for all six arguments and check two things. `get()` should return a `QjWeatherdetailsPresenter`. The model and repository providers should actually be used when the presenter is built.